The in-app browser screen no longer builds against the reworked shared code. Its base activity, view model, JS bridge hook, permission utility and loading-dialog helpers have all been renamed or reshaped, and the activity still uses the old names and signatures. I want the browser screen to compile and behave exactly as before. It should still fetch the user ticket and add it to the page URL, still handle JS bridge callbacks, Alipay payments and saving images, and still ask for storage permission before saving. Until it builds, every in-app H5 page is blocked.

Right now the activity overrides `initObserver` and observes `mViewModel.ticket`. When a non-empty ticket arrives it adds it to `url` with `UriUtil.appendParam`. It starts the ticket load through `fetchTicket` in one place and `refreshTicket` in `requestTicket`. The base activity now gives an `observeViewModel` hook, called after it sets up its own loading-dialog observer. The view model now exposes `ticketLiveData` and a single `loadUserTicket`. So I'll move the observer into `observeViewModel`, point it at `ticketLiveData`, and send both the first fetch and the refresh through `loadUserTicket`. I'm not adding a separate refresh path in the view model. Its one loader already covers both uses, and keeping two names for the same call would only drift apart later.

The null case matters here. The view model's comment says a failure arrives as a null value, not as an error. The observer already checks `TextUtils.isEmpty(ticket)` before appending. A failed ticket load therefore leaves `url` alone and does not append an empty `ticket=` parameter. I'll keep that check exactly as it is.

The JS bridge hook now takes its callback through a `callBack` property, not `setCallBack(...)`. Its interface methods now receive nullable strings. I'll assign the anonymous `JSCallBack` object directly, and make `onResetTitle`, `executeJs` and `onAlipay` take `String?`. `payWithAlipay` has to accept `String?` as well, since `onAlipay` hands its argument straight through. The title path is fine with null because `TextUtils.isEmpty` already guards it. The other two callbacks have no guard: `executeJs` passes its argument to `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, and `payWithAlipay` passes it to `PayTask.pay`. The types now say null can arrive there. Whether the bridge ever really sends null, and what those calls do with it, needs its own look. This change doesn't alter that flow.

For image saving, the permission utility is now reached through `getInstance()`, not `instanceLazy`. The denied callback is now `showStoragePermissionToast`. `PhotoSelectActivity` is moving to the same names, so I'll follow it. The loading helpers are now `showLoadingDialog` and `dismissLoadingDialog`. These are the same ones the base activity uses for its own loading observer. I'll use them in `doOnSubscribe`, in `doAfterTerminate`, and in the error branch. The error branch already dismisses the dialog on top of `doAfterTerminate`, and I'll keep that order as it is.

There are knock-on effects in other places. `WebViewOverrideUrlUtil` opens this screen through `BrowserActivity.startWithTitle` for the test link. I need to confirm the companion launcher in this class really has that name and signature. The view model now uses `model` instead of `mModel`. That is internal to it, but I should check that the base view model exposes `model`. I also need to check that no other subclass of the base activity still overrides `initObserver` and now fails to compile.

For tests, I'd want to pin down four things. First, a non-empty ticket from `ticketLiveData` gets appended to the URL, while a null or empty one leaves it unchanged. Second, `observeViewModel` runs once during base setup, so the observer is registered before `loadUserTicket` is called. Third, denying storage permission shows the storage toast and never starts the download. Fourth, a failed image save ends with the loading dialog dismissed and the failure toast shown.